Two display bugs in the product list. First, when a row view is reused for a product that has no tags, the tag chips from the previous product stay visible, so a product appears to carry labels it doesn't have. Second, the rounded-corner image transform does not keep its identity tied to its corner radius. Transforms with different radii can collide in the image cache, or one can pick up another's radius. Tagless products should show no tags, and each radius should get its own cache identity.

The row adapter probably fills the product_tags container only when the product JSON has a tags field. It adds chips for each part split on "|" but never clears the container first, and does nothing when the field is missing. A recycled convertView therefore keeps the old chips. The fix belongs in the adapter's getView: empty the container every time, then add chips only if tags are present. I prefer this to hiding the container, because a hidden container could still hold stale children, and a child count of zero is the plain contract. The edge case is a product whose tags key is absent, not just empty.

For RoundedBitmapTransform, getId should be the class name followed by the radius, so the image loader's cache keys differ per radius. I suspect the radius is stored in a way that a later instance can overwrite, possibly a static field. So the check has to build a second transform with radius 9 after the first with radius 2, then confirm the first still reports its own id. The radius should become a per-instance field.

In ProductTest, I override /hot.json with the stub minus the "新户专享|随借随还" tags entry. I reuse the row that was drawn and clicked earlier as convertView for position 2, and assert product_tags has no children. I also pin getId to RoundedBitmapTransform.class.getName() + 2 for the radius-2 instance. That needs imports for MockResponse and RoundedBitmapTransform. The existing click and web-URL assertions stay untouched.